The tab fragments misspell their "selected category" helper as getSelectedCategoory, and TrendingTab also has a misspelled mAllSeleted field. The typos make the code harder to read and search. Rename them to correct spellings across the tabs, with no change in behavior.

In SpecialOffersTab, the public method getSelectedCategoory rebuilds mTempList from the user's saved categories. It has two callers. One is the click handler for the Selected filter. The other runs after offers load when mAllSelected != 1. The misspelling also shows up in TrendingTab, in its private helper and in the mAllSeleted flag. I want one consistent spelling, getSelectedCategory, in every tab, so a search for the name finds all the sites.

In this file the work is a plain rename of the declaration and both call sites. The logic does not change. The method is public, so other classes could call it by the old name. I still need to search the project for any outside caller and update it, or the build breaks. In TrendingTab the same rename applies. The other edits there (mAllSelected, Context.MODE_PRIVATE in place of the literal 0, and merging the LinearLayoutManager declaration with its assignment) leave behavior unchanged. No new test is needed. A successful compile, plus the existing behavior of the Selected filter, is enough to confirm it.